The profile setup's checkbox takes its colours from a separate set made only for checkboxes (checkmark, box, disabled checked box, disabled unchecked box, outline). The rest of the screen is themed from the app's shared colour palette, so the checkbox has to be fed and kept in step on its own. I want the checkbox to take that shared palette directly and pick each of its colours from the palette's standard roles, so it matches the rest of the setup screens.

Today `AccountContent.Checkbox` reads five checkbox-specific fields from `currentColors`. The checkmark colour and the outline colour are each stored once with `Y.d_2.N` under the `Y.P_2.h` policy and remembered, so they are fixed at first composition. The box colour is animated through `Y.d_2.S`. The branching condition is true only when the checkbox is disabled. An enabled box always gets `boxColor`. A disabled one gets `disabledCheckedBoxColor` or `disabledUncheckedBoxColor` depending on `checked`. I keep that condition and the remember/animate structure exactly as they are and only change which palette fields feed them.

The mapping I use is: checkmark to `tertiary`, enabled box to `primary`, disabled-checked to `secondary`, disabled-unchecked to `surface`, and outline to `background`. I could have kept the checkbox-specific set and filled it from the palette at each call site. That would mean two colour types to maintain, and the restart path already carries a `ColorPalette`, so taking the palette directly is simpler. Callers of `Checkbox` probably need to pass the palette now, and I still need to check each one. Because the checkmark and outline are remembered, a palette change after the first composition will not reach them; that is how it behaves today as well. A test should pin down each state: enabled checked and enabled unchecked both draw `primary`, disabled checked draws `secondary`, disabled unchecked draws `surface`, and the checkmark and outline come from `tertiary` and `background`.